Several names in the game canvas and its MIDlet say the wrong thing. The menu object is called a sound manager. The launch logo canvas is called a game-over canvas. The loading screen is called a splash screen. A flag that is set when a mission starts is called sound-enabled. The menu's "open" method is named like the MIDlet's own game start, and the high-score save call has a stray numeric suffix. Anyone reading or testing the code is misled. Please rename these so each name matches what the object or call really is, with gameplay left exactly as it is.

Right now GameManager works through app.soundManager whenever menuMode is true. run ticks it, paint delegates to it, and keyPressed hands keys to it unless its showSplash is set, in which case they go to app.activation.handleKey. The field's type is MenuScreen, and nothing in these paths deals with sound. The same mismatch appears elsewhere. app.gameOverCanvas holds a SplashCanvas that the MIDlet shows at launch, and the start-up test waits for it as "the logo". resetGame nulls it when isNewRecord or isFlagB holds. app.splashScreen holds a LoadingCanvas. NineteenFortyFive.soundEnabled is set to true in the mission-start path right after player.active, so it really records that a game has begun.

The cause is only naming. None of these fields or methods does what its name says. The worst case is MenuScreen.startGame, which shares a name with the MIDlet's startGame even though it only opens the menu. Under '#' it takes 1 after a game over when no high-score form is offered, and 0 in other non-playing states after screenState is reset to 0. Reading "soundManager.startGame(1)" in keyPressed suggests a new game is being started, and it is not.

I will rename the fields and methods to match their types and roles, not rename the types. The other option is to rename the MenuScreen class to fit the field, but the class names MenuScreen, SplashCanvas and LoadingCanvas already describe the objects correctly. It is the references that are wrong. So the fields become menuScreen, splashCanvas and loadingCanvas, the flag becomes gameStarted, and MenuScreen.startGame becomes openMenu. The fully qualified com.au.fenrivia.baron.SplashCanvas type can be written plainly because it is in the same package. In GameManager.commandAction, addHighScore2 becomes addHighScore. Before I do that, I need to check HighScores for any existing addHighScore with the same parameter types, so the rename does not clash with it or silently pick up a different overload.

The rename reaches past this file. The MIDlet's declarations and every use of them have to move together. The conditional creation and release of the loading canvas behind isActivated keeps its shape and only changes its name. Inside MenuScreen, its own misleading names should be cleaned up at the same time: ITEM_MAIN is really the resume row, showScores and scoreLines are the reset-scores confirmation, and hideGame actually hides the menu. The SELECT_OPTIONS and SELECT_HIGH_SCORES constants duplicate item values, so I need to check whether anything still uses them before dropping them. Any remaining readers of soundEnabled have to be found and moved to the new name. The class header comment, the menuMode field doc and the '#' comment in GameManager mention the old names and must be updated too, or they will point readers at members that no longer exist.

There are few edge cases because behaviour must not move. The menuMode branches, the showSplash check, the screenState reset before opening the menu with 0, and the isNewRecord or isFlagB guard in resetGame all stay as they are. MIDP has no reflection, so nothing should look these names up by string. Log text such as "MenuCanvas/timer()" is only output and can stay.

For testing, the start-up test has to reference splashCanvas and menuScreen. It should still confirm the whole flow without change: the logo canvas becomes current, progressWidth reaches 100, KEY_NUM5 marks it skipped, the menu ends at screenState 1, and a new game lands on mission 1 and becomes visible. A save through the high-score form is worth covering as well, so the renamed addHighScore call is confirmed to still record finalScore and accuracyPercent.